When an app update download finishes or fails, the download's notification and its pause receiver are left in a bad state. The "Version_xz" pause receiver stays registered after the download ends. On a network failure, the "下载失败" notification is cancelled right after it is posted, or it stays ongoing. The receiver should go away when the download ends, and a failure notice should remain visible and dismissable.

In the download's failure callback, the code handles two cases. If the file already exists, it installs the APK. Otherwise it posts a "下载失败" notification. After either branch it calls mNotificationManager.cancel(notifyId), so the failure notice disappears as soon as it is shown. Neither onFailure nor onSuccess unregisters myBroadcastReceiver, the pause receiver registered for the notification, so it stays registered on the application context. I plan to move the cancel into the "file already exists" branch only. In the network-error branch I will set setOngoing(false) so the user can swipe the failure notice away. I will also unregister the receiver through context.getApplicationContext() in both callbacks, which probably matches how it was registered; that still needs a check.

One edge case: unregistering twice throws. Each path unregisters only once, but I should confirm that registration happens exactly once per download. The test should wait for isUpdate to become false and then assert that no receivers remain for a "Version_xz" intent.